The view-binding classes for our list screens, such as the message list, gift list, product list, recycler screen and user feed, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name and expose their root through a method called `b()`. So they cannot be passed to code that expects a normal ViewBinding, and callers have to use that odd method. The required app-bar check also takes its `topPanel` id from an ad SDK's R class rather than our own. These bindings should behave as normal AndroidX view bindings, with `getRoot()`, and check only our app's own resource ids.

Today `MessageListBinding` implements `c1.a_2` and overrides `b()` to return the `CoordinatorLayout` root. Its `bind` method uses a labelled `missingId` block. For each required child it sets `id` and looks the view up with `s3.a_2.E(rootView, id)`. If the lookup gives null it breaks out of the block, so a missing view is reported under that id. The header root is checked before it is passed to `MessageCenterBinding.bind`. The app bar at the end is looked up with `com.applovin.sdk.R.id.topPanel`. The binding requires it but keeps no field for it.

The problem is in the contract, not in the lookup order. The names `c1.a_2`, `b()` and `s3.a_2.E` are unclear. They tie these classes to helpers that mean nothing to a reader or to AndroidX tooling. The `topPanel` id comes from a third-party SDK's R class. The check then only passes when our layout's app bar happens to use a resource id that resolves the same as that SDK's. It should point at our app's own `R.id.topPanel`. I want to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and do every child lookup with `ViewBindings.findChildViewById`. That is the standard lookup the generated bindings use. I am keeping the existing structure: each `id` assignment, the null checks, the order of checks and the header-before-nested-bind step. That way the missing-view reporting stays the same. Writing a local helper to replace `s3.a_2.E` would only add another odd name, so I am not doing that.

The same change has to happen in the sibling bindings: `GiftListBinding`, `ProductListBinding2`, `RecyclerScreenBinding`, `UserFeedBinding` and probably others. Each one implements the same interface, uses the same lookup and uses the same SDK `topPanel` id. Every caller of `b()` has to move to `getRoot()`. I still need to search for those call sites, and for any code typed against `c1.a_2`. `MessageCenterBinding`, which the header uses, probably needs the same treatment, and I should check it. Several sibling files have comments saying the app-bar id comes from another package's R class. Those comments become wrong and need updating alongside.

Edge case: `R.id.topPanel` must actually exist in our resources, and the layouts must declare their app bar with that id. If a layout still gets its app-bar id from the SDK, the binding will now fail, so I need to check the XML. The casts are unchanged. A view with the right id but the wrong type still throws a ClassCastException, as it did before.

Tests should inflate each layout and call `bind`, then check two things: it succeeds, and `getRoot()` returns the root `CoordinatorLayout`. A layout without the `topPanel` app bar should still make `bind` throw, and the error should name our `topPanel` id. For the message list, a missing header root should be reported under the header's id and not fail inside the nested bind.